B21 Wi-Fi printing can lose track of job state across threads. The status flags and the singleton are read and written from different threads without a visibility guarantee, so a job can look idle, finished or cancelled when it is not, or the reverse. An I/O failure while sending line data is also only logged, so the job continues as if the send worked. State changes need to be seen reliably across threads, and a send failure needs to stop the job with a printer error.

In B21WiFiPrintTask, printIdle, jobFinished, jobAborted and cancelled are plain booleans. They are probably set by a caller thread and polled inside PrintThread. Without volatile, the JVM does not have to make one thread's write visible to the other, so a cancel or abort may never be seen by the loop. The static instance is created lazily in getInstance, which checks for null. Marking it volatile means no thread sees a half-built task. I am doing the same for D110PrintTask and PrinterSingletonTask, and updating the PrinterSingletonTask javadoc, which still says the field is not volatile. volatile fits here because each flag is written and read as a single value. Locks would mean touching every place that uses these flags. Plain counters such as successCount still need a look if they are updated from more than one thread.

When sending line data fails, the IOException catch only logs the message and returns, so the job keeps going with data the printer never got. I am logging it and then throwing JCPrinter.PrinterException(5632) so callers see the failure. The callers of this method still need a look, to confirm they handle that exception and reset printIdle and jobFinished. A test should make the output stream throw and check that the PrinterException with code 5632 comes out.